On the top-up screen, when the number typed in is changed to one with no recommended offers, the offer panel still lists the offers for the previous number. The panel should become empty and collapse, so no outdated offers are shown.

When recommendedOfferModel comes back with an empty data list, the code shows cardPromo, sets recommendVisible to false and gives iupViewPager a height of 0. It never touches the offer panel itself. profileRetailerDetail stays visible, and its adapter still holds the earlier number's list. So after retyping the prefix, the user still sees offers that do not belong to the current number. The non-empty branch is the model here: it opens the panel expanded with the up arrow. The empty case should do the reverse. It should hide profileRetailerDetail's root, set the promo header arrow to ic_arrow_down_white, and refill the adapter through setIntoPromoMobileDataAdapter with cmaxRekomendasiList. I need to confirm that this list is cleared before it reaches this branch, and I probably need to check that it is; otherwise the stale rows simply come back.

Hiding the panel on its own is not enough, because a later expand would show the old rows again. That is why the adapter must be emptied as well as collapsed. I'll also update the comment on the empty branch. A test should open C2, type a number that has offers, and tap a row. Then it should replace the prefix with 0812 and wait until iup_tab_recycler's adapter count reaches 0. Finally it should assert that the panel is not shown.